The battle result rows still use the old result-frame asset and the player's old name field, which no longer match the shared assets and player model the rest of the result screen now relies on. Each row should draw the result bubble frame and show the player's display name.

Right now ResultRow builds its frame sprite from Assets.resultFrame and copies player.name into playerName when a player is bound. The surrounding result view is moving to a different set of shared asset names (bubble frames and rank images now come from Assets.getMedalFrameRegion and Assets.getMedalRegion, and players are identified by id rather than uuid). Those two references in ResultRow are probably the last ones left on the old names. I point the frame at Assets.resultBubbleRegion and take the label from player.displayName. I am not adding a fallback that keeps the old references, because that would keep both naming schemes alive.

The rest of bind stays the same. The avatar still becomes the ball sprite, the score column still shows getRank(), and the color still comes from getColor(). The frame is still positioned at basePos through HexGrid.positionSprite. I still need to check whether any other code reads the old frame region or player.name. A test should check that a bound row's playerName equals the player's displayName, and that the frame sprite is built from the result bubble region.